The event-handling code, and a few related entity and world-feature classes, are full of noise that makes them hard to read. Entity and block registry lookups are wrapped in raw-type casts, null arguments carry redundant casts, and some imports are unused or written as fully qualified names inline. The behaviour is fine, but the clutter hides intent, produces raw-type warnings, and makes future edits error-prone. This is a cleanup pass only: the same entities should spawn and the same calls should happen, just written in plain, type-checked form.

In GameEvents, spawning the cheese trap, Jerry and the Tom cats goes through a double cast. The result of `ModEntities.X.get()` is cast to raw `EntityType`, and the value from `m_20615_` is then cast down to the concrete entity class. The raw cast throws away the generic parameter, which is probably why the downcast was needed at all. I expect the registry objects to be typed as `EntityType<ConcreteEntity>`, so calling `get().m_20615_(level)` directly should already return the right type. The same applies to `ModBlocks.CHEESE_BRICKS.get()` in the hideout feature and to the `TRAMPA_QUESO` and `JERRY_ARMADURA` spawns in JerryAmigoEntity. One point still needs a check: `JERRY_ARMADURA` has to be declared with a type that `JerryAmigoEntity` can be assigned from. If it is not, the cast has to stay.

The `(LivingEntity) null` passed to `m_6710_` and the `(JerryAmigoEntity) null` passed to `releaseTrapAmbush` only matter if there is an overload to pick between. I should confirm neither method is overloaded before dropping those casts. Otherwise the call becomes ambiguous or quietly resolves to a different method.

After the casts go, `ItemLike` in GameEvents and `Block` in the feature class appear unused, so those imports can go too. I also want to check that `EntityType` and `LivingEntity` are still used somewhere in GameEvents before touching their imports. The fully qualified `ServerPlayer` in the trap's broadcast loop can use a short name, as long as the import exists or I add it. I prefer removing the casts over adding `@SuppressWarnings`, because the typed form lets the compiler catch a wrong registry entry. There is no behaviour change to test. A clean compile with no new warnings is the check, and an in-game spawn of the trap, Jerry and the cats confirms nothing shifted.